On the personal profile screen, a failed relation update (such as blocking another member) or a failed friend removal gives no feedback. The error is silently dropped, so the user thinks the action worked when the server rejected it, for example after the session expired. Failures should show the generic unknown-error message so the user knows to retry.

Today `submitRelationData` calls `ApiClient2`'s `updateRelation` only when a current user id exists. Both the success and the error callbacks are empty, and the comment above it says so. `removeFriend` has the same empty `onError`. So an expired token or a server failure leaves the user with no sign that anything went wrong. The simplest fix that fits the screen is a short `Toast` with the existing `common_unknown_error` string in each `onError`, using `PersonalActivity.this` as the context. I keep success ignored as before. I considered a dialog, but the screen already uses dialogs for confirmation, and a toast is lighter for a transient error. The two comments need updating so they no longer say errors are ignored.

For the test, I sign in as one member, open another member's profile, and then overwrite the saved login with an expired token through `saveLoginInfo`. This keeps the user id non-null so the login-dialog path isn't taken. Then `onPositiveClick` should end in a toast whose text equals `common_unknown_error`. Next, after `ShadowToast.reset()`, `removeFriend` should produce the same toast. The reset guarantees that the second wait is not passed by the first toast.